When the user confirms the dialog in WifiRetrievalResultShowActivity, the screen logs out by calling SessionManager directly. It should go through the app's shared logoff flow instead, so that logging off from this screen behaves the same as everywhere else.

Right now the dialog's onConfirm calls SessionManager.getInstance(this).logout(this, null). That clears the session, but it passes no callback, so it leaves open what screen the user lands on afterwards. StartupNavigator is already imported here and has an openLogoff entry point. Routing through it probably gives the same post-logoff navigation other screens use. It is better than keeping the direct logout and adding my own navigation, which would duplicate logic and could drift from the shared path. I still need to look at whether openLogoff performs the SessionManager logout itself or only opens a logoff screen that does it.

With SessionManager no longer referenced in this activity, its import goes. A test should confirm the dialog and check that the logoff screen opens. It should also check that the session ends up cleared, as it did before.